The dialog callback interface carries a separate method for every button and response: dismiss confirmed or canceled, retry or retry canceled, user exited. Implementers have to handle the same outcomes under several names. We want one small set of outcome callbacks that every dialog reports through, so callers can handle them uniformly.

Today DismissButtonListener calls mCallback.onDismissConfirmed() on the positive button, then reports the leave and dismisses the dialog. On the negative button it calls onDismissCanceled() and reports the match result. The retry listener has its own pair, onRetry and onRetryCanceled. Both exit-response listeners call onUserExited when the server says the user already exited. These are really only three outcomes: confirm, back out, and request failed. The callback interface grows per dialog for no reason.

I am mapping the positive path to onOk(), the negative path to onLeave(), and the already-exited response to onFailure(). Both button listeners and both response listeners go through these. I leave the stats calls and the dismiss ordering exactly as they are, and the null check on mCallback stays. The callback interface itself and every implementer still need updating to the new names. Implementers that treated dismiss and retry differently probably need a look, because they can no longer tell the two apart by method. A test should check that each button and the exited response fire the expected unified method, and that nothing fires when mCallback is null.